The gate board window and the other guild screens call the shared text helpers under mixed names. Some use `UiScene.textBlock`, others `UiScene.renderText`, and text widgets are aligned through `alignWidget`. Code also reads a text widget's left edge as `left`, where other visuals use `posX`. The rank-access check on `HunterProfile` has a name that says less than it does. This makes the UI code harder to read and to search. The aim is one consistent naming across these screens, with identical layout, colours, wording and rank/seal status on the gate board.

The gate board builds a row per rank. Each row has a status line, a cleared count with a label above it, an optional world note for the WORLD rank, and an optional foretold line. All of that text is made through `UiScene.textBlock`. In layout, `UiScene.alignWidget` snaps the cleared label, cleared count, world note and foretold line, and the status text's maximum width is taken from `clearedLabel.left`. GuildScene and LicenseCard do the same work through `UiScene.renderText`. So there are two names for creating a text block. On top of that, text alignment is named differently from `alignVisual`, and a text widget's x position is read under a different field name than the `posX` that `coin` and other visuals use. The "sealed" flag calls `HunterProfile.isKeyAllowed(i, null)`, and WndGateRank calls the same method with the selected class. Read next to "unlocked", that name says little about what it answers.

The need is readability, not behaviour. I want one creation helper, one alignment helper that reads like its visual counterpart, and the shared position field used for both text and visuals. The access check should get a name that states it answers whether the rank's level is reachable. I am renaming rather than wrapping the old names with new aliases. Aliases would keep both spellings alive, and the mixed spellings are exactly the complaint. So every call site moves in the same change: this board, GuildScene's header, LicenseCard, and WndGateRank. I will also check the rest of the project for remaining callers of the old names.

The riskiest spot is the status width: `clearedLabel.left - 4 - (statusIcon.getScaledWidth() + x + 3)`. That only stays correct if the position field I switch to holds the same value that `left` held after `setPosition`. It probably does, since both describe the widget's left edge. I still need to look at the text class and confirm that no separate field is being dropped and left stale. GuildScene's coin placement has the same dependency through `gold.posX`.

Nothing about the conditions changes. `sealed` remains `gateMode != null`, access granted for the rank, and not `unlocked`. `ready` still requires `unlocked`, a non-null mode and `Exam.isEligibleForMode`. The colour choices stay untouched: 0x777777, 0xFFD060 and 0x80E080 for the status, and 0x666666 only when locked with zero clears. The same goes for the font sizes 7, 9 and 6 and the card minimum of `top+18`. The null-class argument on this board and the selected-class argument in WndGateRank should give the same results as before. That depends on the renamed method keeping its body.

Other renames in the same area belong in this pass too. The rank's `pointThreshold` in LicenseCard, `describeClassLicenses`, and `GateProfile.seededIndex` in WndGateRank get the same treatment, so these screens end up consistent. `seededIndex` is used for the daily biome roll. Its two call sites and `update()` must keep using the same seed offset. Only the name may change; the hashing must not.

For tests, I want the gate board's layout pinned for a locked rank, a sealed rank, an exam-ready rank and the WORLD rank. The checks should cover the status text width, the cleared label and count positions, and the returned row height, and they should match the values from before the rename. A similar check on the guild header should confirm the coin still sits `ICON_SPACING` left of the gold count. For the daily card, a fixed seed should still select the same biome.